When submitting an order comment, the photos the user attached are not reliably picked up for upload. The image check reads from the wrong source. Submission should look at the photos the user actually added in the picture grid, so every uploaded image is included with the comment.

Right now the submit path in NewOrderCommentsActivity decides whether there are images by looking at `adapter.mListData`, and casts that list to `List<Picture>` to collect upload paths. That adapter is probably the one behind the activity's list view, not the one holding the pictures the user picks. So the check can see no images when there are some, or iterate over items that aren't pictures at all, where the implicit cast of each element to Picture can fail. The grid that shows the chosen photos is backed by `gridViewAdapter`, whose `mPictures` is already a typed `List<Picture>`.

I'll switch both the presence check and the loop to `gridViewAdapter.mPictures`, which also drops the cast. I'll keep the null and empty guards, the `getUploadStatus() == 3` filter, and the `"|"` suffix on each URL. I still need to confirm that `mPictures` is reachable from the activity and is kept in sync when the user adds or removes photos. A test should add pictures to the grid, mark some as uploaded with status 3, and check that only those URLs end up in the comment.